The bank-details update screen no longer fits the app's shared base classes and common helpers, which the other profile, redemption and grievance screens are moving to as well. It loads images and shows toasts through helpers whose names and arguments are unclear, and it leans on older names for the toolbar, session user, presenter view and dependency injection. I want this screen to use the project's standard image-loading library and the shared common helpers. Its behaviour should stay the same: the form is prefilled, fields are validated in order, photos can be picked and zoomed, and a warning dialog closes the screen.

Today the activity exposes its layout through a `layoutResId` property, injects itself with a generic `appComponent.inject(this)` and sets up the toolbar with `initToolbar`. It reads the session user through the `UserSession.nbcUser` property in three places. Images go through `c_2.g(this).o(url).i(R.drawable.no_image).w(view)`. In two spots a request builder is created and its `H` and `K` fields are set directly before the image view is bound. Errors become toasts via `u.u1(this, toast, 0, 2)`, with argument meanings I can't read. Dialog helpers come from `app.main.common.utils`. Validation reports through `presenter.getMvpView()`, and the finishing dialog is an override named `showMsgDialogWithFinish`.

The underlying need is consistency with the shared layer. The base activity probably now wants a `getLayoutResId()` function. The component probably exposes a per-screen `injectUpdateBankDetails`. `UserSession` gives the user through `getNbcUser()`, the presenter hands out its view through `getView()`, and `EditProfileView` calls its finishing dialog `showWarning`. The dialog helpers and a `makeToast` helper now live in `app.common`. The other screens in this batch are moving to the same names, so this file has to follow.

For image loading, I could keep the builder and go on poking `H` and `K`. I don't want that, because what those fields mean is unclear, and the rest of the codebase is settling on plain Glide calls. So the passbook preview becomes `Glide.with(this).load(url).placeholder(R.drawable.no_image).into(...)`. The zoom dialog becomes the same call on `activity` with the `no_image` placeholder. The freshly picked file becomes `Glide.with(this).load(selectedFileUrl).into(...)`. That last one keeps the lack of a placeholder, as before. For toasts I'll call `makeToast(this, toast)`. I still need to check that its default duration matches what the old call showed.

There are edge cases to keep an eye on. The passbook URL is still built by appending `passBookFrontPhoto`, so a null name still yields the text "null". The load then simply fails and leaves the placeholder showing. In the permission request I drop the `as Activity?` cast. That only compiles if `activity` is already a non-null `Activity` where it's used, so I need to confirm its declared type. Replacing `initToolbar` with `setSupportActionBar` is fine only if `initToolbar` did nothing beyond setting the action bar. I need to look at the base class before relying on that, since the `CustomToolbar` titles are set separately. The validation chain keeps its order and keeps treating `accountTypePos == 0` as "nothing chosen". The `passBookFrontPhoto` copy still comes from the session user.

Other code has to change with this. The component interface must declare `injectUpdateBankDetails` for this activity. `app.common` must export `makeToast`, `showErrorDialog` and `showErrorDialogWithCallback`. `EditProfileView` must declare `showWarning`. Anything that called `showMsgDialogWithFinish`, likely the presenter or `UpdateBankDetailsTask`, must call `showWarning` instead. Glide has to be a declared dependency, because this file now imports `com.bumptech.glide.Glide`.

A test should pin down several things. `clearForm` fills the holder name and account number from the session user, and it binds the passbook image with the `no_image` placeholder. Each empty field, in order, produces its own string through `showError`: holder name, account number, account type at position 0, IFSC, bank name, branch. When every check passes, the task runs. `showWarning` shows the dialog and finishes the activity when the callback fires. It's also worth a check that tapping the passbook image opens the zoom dialog with the expected URL.